Several test classes for the app each carry their own copies of the same helpers. These cover waiting for a progress dialog's answer, reading a TextView's text from a row view, logging in, handing a result back to the calling screen and tapping a calendar day. The copies have drifted apart and pull in networking imports they don't use. The tests should share one version of each step so they behave the same and stay easy to maintain.

In OrderTest, answered() waits until the latest dialog is null or not showing. text(View, int) is a local copy of the same TextView lookup MineTest has. MineTest's own answered() assumes a dialog exists and checks only isShowing(). Its returnResult does not idle the main looper afterwards. Each class also imports InputStream, HttpURLConnection, URL and the charset classes even though post() and the HTTP plumbing live in AppTest. I'm moving these steps into AppTest as protected statics. answered() there treats any dialog that isn't a CustomProgressDialog as answered, so a confirmation dialog can't stall the wait. returnTo idles the looper so a fragment receiving the result sees it. Then the copies in OrderTest get deleted along with the dead imports.

Because OrderTest extends AppTest, its existing calls to answered() and text(row, id) should resolve to the inherited versions with no call-site edits. MineTest's calls switch from returnResult to returnTo. SceneryHotelTest loses login and pickDay. Its login threw checked exceptions, while the shared one wraps them and also sends an empty code, so callers probably need a look. I'd rerun the order, mine and scenery suites to confirm nothing depended on the old null-dialog handling.